The data-binding implementation classes route click events through `ViewClickAdapter` and its nested `ViewClickHandler`. That naming no longer matches the callback class the project now expects under `com.ixtetor.iorder.generated.callback`. The binding classes, starting with the death-info dialog, should use the project's `OnClickListener` callback and its nested `Listener` interface. Until they all agree, the bindings will not compile against it.

`EnterDeathInfoDialogBindingImpl` currently implements `ViewClickAdapter.ViewClickHandler`. In its constructor it creates four `ViewClickAdapter` instances with source ids 4, 2, 3 and 1, for save, dead reason, upload image and dismiss. The dispatch method, probably `_internalCallbackOnClick`, then sorts clicks by that id. The id values and the one-callback routing are the parts that matter. The wrapper's name and its nested interface are only the entry point. So I keep the ids and the `this` handler argument exactly as they are and change only the type names to `OnClickListener` and `OnClickListener.Listener`.

A local adapter or lambda per field is an option, but I don't want it. It would break the pattern every other binding follows. `ItemBreedclassVideoBindingImpl`, `ItemDoctorCategoryBindingImpl`, `ActivityLoanSubmitBindingImpl`, `ActivityNewVehicleBindingImpl` and the rest each build one or more callback objects with an id, so I rename them all together.

I still need to check three things. First, the `mCallback*` field declarations in the same classes must be retyped; if any are declared as `ViewClickAdapter` they won't compile. Second, the dispatch method's signature has to match what `OnClickListener.Listener` declares. Third, no class should still reference `ViewClickAdapter` once this is done. For a test, I'd pin down that clicking each of the four dialog views reaches the right handler (dismiss goes to 1, save to 4). That confirms the ids survived the rename.